The notification service code is hard to read. The swipe-to-delete setup uses cryptic variable names such as `Dint` and `DintPending`. The dark-mode callback registration compares the SDK level against the bare number 28. A reader has to work out what those names mean and which Android release 28 is. The code should say its intent plainly while behaving exactly the same.

Right now the builder creates an Intent named `Dint` aimed at `NotificationSlideService` with `ACTION_DELETE` and the bundle extras. It wraps it in `DintPending` through `PendingIntent.getService` with `REQUEST_CODE_DELETE` and `getPendingIntentFlag()`, then passes that to `setDeleteIntent`. The capitalized names look like class names, and "Dint" says nothing. I'll rename them to `deleteIntent` and `deletePendingIntent` so they match the comment about swipe delete. Both are local variables, so nothing outside the method is affected. The action, extras, request code and flags all stay as they are.

In `addComponentCallbacks` and `removeComponentCallbacks`, the check `Build.VERSION.SDK_INT == 28` becomes `Build.VERSION_CODES.P`. P is the constant for 28, so the check still fires on that single API level and no other. That matters because the comment ties it to `getBigContentRemoteViews` choosing a night layout only on 28. I keep the exact equality and don't switch to a range. Both methods have to change together so registration and unregistration stay paired. The same cleanup is happening in other classes too, swapping literals like 34, 28 and 22 for named codes. No new test is needed beyond confirming that delete-on-swipe still stops the service and the API-28 callback behaviour is unchanged.